The main map screen has three problems. It consumes every key press, so volume and other hardware keys do nothing while it is open; only the back key should be intercepted for the "press again to exit" behaviour. It can crash when a geocoded center address arrives before any location address exists. And its remembered current city is set late and never follows a fresh location fix, so city-dependent logic can work with a stale or empty city. All three should be fixed.

In onKeyDown, the double-press exit logic sits inside a block that, judging by its comment, handles the back key. But the final return true sits after that block, so every key is swallowed and never reaches super.onKeyDown. I'll return true inside the back-key branch and let everything else fall through to super.onKeyDown. Back keeps its current double-press behaviour, and volume, menu and other keys get default handling again. A test should check that a volume key is no longer consumed while back still is.

In the reverse-geocode callback, selectedAddress already handles locationAddress being null. The city check right after it calls locationAddress.getCity() without a guard, and its comment even says it requires locationAddress to be set. If the map center resolves before the first location fix, this throws. I'll treat a null locationAddress as a city change, so updateCityFlags and updateCenterTitle run. That is correct, because with no known location the city has effectively just been learned. A test should drive a geocode result with no location yet and expect no exception and a refreshed title.

currentCity is read from the settings manager only after initLocationService and the presenter are created. Location callbacks, or whatever the presenter does in its constructor, could probably see it unset, so I'll read it before initLocationService. Also, when a location result arrives, the new city is written to settings via setNormalCity but the field is not updated, so the field drifts from the stored value. I'll assign currentCity there too. Other readers of currentCity still need a look to confirm they expect this earlier, live value.